When a status's conversation context fails to load, nothing happens: the screen keeps whatever it showed before and the user gets no sign that anything went wrong. A failed load should be reported to the user as a failed action, the same way other screens report it.

Today the context call's result is read with result.json?.let and there is no other branch. When there is no JSON, statusLv is never posted, so observers keep their old list and the failure goes unnoticed. The hashtag view model now treats the web call's response as possibly null and posts null to report a failure. Networking.getWebServiceCall probably returns null here too, so I need a safe call on result. I will then post null from an elvis branch whenever there is no JSON.

I'm posting null rather than an empty list. An empty list would look like a thread with no context and could not be told apart from a failure. Null matches the hashtag convention. This branch covers both a null result and a result whose json is null. I still need to check that the status activity's observer handles a null list by showing the failed_action toast. A test should pin down two things: a failed call posts null, and a successful call still posts the built list.